In VELMOD, the Moving Line dialog can report itself as accepted when the user closed it from its title bar. If the user applies a move once and then opens the dialog again, closing it with the window's close button leaves it marked as accepted from the earlier Apply. Any caller that checks the result would then act on stale values. Closing from the title bar should count as a cancel, the same as the Cancel button does. A regression test in the layer document tests should pin this down.

In InputDataDialog, the modal layouts set the public ok flag to true after a valid Apply. Cancel goes through close4, which clears ok, so a cancelled dialog that is shown again never looks accepted. The title-bar close never reaches close4. It only hides the dialog, so ok keeps whatever value the last Apply left. The Moving Line dialog is built once and shown again, so a close from the title bar after an earlier Apply still reads as accepted, and the caller probably moves the line again with the old v01.

The simplest fix is to treat windowClosing as Cancel. In both modal init paths that wire the runner's close button, I'll add a WindowAdapter whose windowClosing calls close4. I could instead reset ok to false each time the dialog is shown, but that would depend on every caller and on every path into setVisible. Routing the close to the existing cancel method keeps a single place that decides what a cancel means. I'll also update the javadoc on ok and on close4 to say that a title-bar close cancels. The non-modal layouts don't use ok, so I'll leave them as they are.

The test builds the dialog with a null Frame and shows it on a separate thread, since setVisible blocks while the dialog is modal. It waits until the dialog is showing, then acts on the EDT. First it types 25 and clicks Apply, and ok should be true. Then it shows the dialog again and dispatches WINDOW_CLOSING, and ok should be false. That is the exact sequence the task describes.